On the start photo page, tapping a card that carries only a room id does not open that live room. The page has no launcher entry point for that case. The card should open the room the same way other live rooms open, through the home screen's routing.

StartPhotoFragment has two paths. When a card carries a room id, it fills a HallMasterData with that id and sets the enter source on BalanceManager. Otherwise it calls openLiveRoom with the uid and appface. LiveRoomLauncher only offers the uid-based route, so the room-id path has nothing to call. The existing launch method ends by starting an intent built for the home screen. The simplest fit is a sibling method that takes a weak context reference, the room data and a fromFloat flag. It would reuse getHomeIntent, put uri_type "live_room" and the room id as the uri param, and carry from_float. I prefer this over a separate activity route because the home screen already routes by uri type.

There are a few edge cases. The weak reference may be cleared by the time the tap lands, and the room or its id may be null; in all of these the method does nothing. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A test should check the extras on the started intent, that the flag is added only for non-Activity contexts, and that nothing starts when the context or room id is missing.